Typelist code lookups via getByCode break when the JVM default locale is something like Turkish. Codes containing "I" lowercase to a dotless ı, so keys no longer match and lookups return null. Case-insensitive lookup should behave the same whatever the default locale is.

Each typelist class, EquineUse among them, stores its instances in ALL_CODES. The key is the code lowercased with the no-argument toLowerCase(). getByCode lowercases its argument the same way before the lookup. That call uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so the stored key differs from what a caller expects, and codes handled in another locale or context stop matching. The fix is to pass Locale.ROOT in both places, the constructor's put and getByCode, so keys are stable. I'm not switching to equalsIgnoreCase scanning or a case-insensitive TreeMap. That would change the LinkedHashMap ordering behind values() and make lookups slower.

The same pattern recurs across many typelist classes: VehicleManufacturer, VehicleStyle, LossType, ResolutionType and others. Each needs the identical edit, and some need the Locale import. The comment about codes that collide when case is ignored still holds. A test should set the default locale to Turkish and assert that getByCode on an uppercase code containing "I" returns the expected instance. It should also check that a null code still throws NullPointerException.